When a web page asks the app's JavaScript bridge to change the status bar, navigation bar or navigation bar divider colour, the call runs on the page's own bridge thread rather than the UI thread. The colour change should happen reliably and without errors, because window and view changes belong on the UI thread alone.

Today setStatusBarColor, setNavigationBarColor and setNavigationBarDividerColor in JavaScriptInterface call activity.getWindow() and set the colour directly. Methods marked @JavascriptInterface are called on a background thread the WebView owns, so the window is touched off the UI thread. This probably goes wrong or throws, and any exception is only sent to Crashlytics. I'll wrap each setter in activity.runOnUiThread so the bridge thread only queues the work. The existing try/catch stays in place, but it now only guards the posting. An exception inside the runnable would surface on the UI thread, not in the catch. The SDK_INT check for P stays around the divider call.

The test should call the three methods from a separate thread and join it. It should then assert that the status bar colour has not changed yet, run the main looper, and assert that all three colours are set. That pins down both that the work is posted and that it runs on the UI thread.